Requests from the annotation-driven HTTP proxies go to whatever server is hard-coded in the annotated path. There is no single place that decides which server they hit. We want every such request sent to the environment's configured server, with its path and query left unchanged, so switching environments redirects all of them consistently.

Today HttpProxyHandler builds params, files and a HttpResultHandler. It then starts a new thread running HttpRequestTask with the raw path taken from the call. Nothing rewrites the host, so the request goes exactly where the annotation points. The sibling HttpProxy has the same gap: it only swaps in a mapped test URL when annotation.isProcessUrl() and CtripConfig.isTestEnv() are both true, and otherwise sends the URL as is.

I want one shared rule in GSEnv.resolve that keeps the path and query and puts them on the server GSEnv names. Both proxies should call it right before the request is dispatched. In HttpProxyHandler that means wrapping path where HttpRequestTask is constructed. In HttpProxy it goes after placeholders are filled, so resolve sees the final URL. Doing it in one helper, rather than growing more per-URL test mappings, keeps the two proxies from drifting apart. HttpProxy also moves to the HttpApi and HttpParam annotation members, so its annotated interfaces probably need checking. A test should pin down that the path and query come through intact and only the host changes. It should also cover paths that are relative or have no query, though how resolve handles those still needs a look.